The login listener interface and the account-selection dialog callback have had their methods renamed, and the account-history login flow still calls and overrides the old names, so it no longer builds. It should be brought in line with the renamed methods so the project compiles again, with the history-login flow behaving exactly as before: the same reporting, logging and account handling.

Today the class calls loginListener.reportLoginTime(scene, defaultInfo.loginType, defaultInfo.uuid) after setting the login type. The listener interface now exposes onPhoneLoginTypeClick with the same (int, int, long) shape, so I only switch the call and pass the same arguments. The anonymous dialog callback overrides onNoneAboveClicked, onSelectClicked and onClearClicked. I'll rename these to onConfirm, onKickOff and onRelogin, keeping each body where it is. The new names don't read like what the bodies do, for example onConfirm reports a history close, and I can't tell why they were chosen. I'm going by the order and signatures of the renamed callback interface, which I still need to open and check so that no body ends up behind the wrong method.

The bodies stay as they are. The log strings keep the old method names. The null or unknown account case still produces a position of -1 from indexOf and passes it along, and the clear path still guards on account != null. Other implementers of these interfaces probably need the same renames. A test should confirm that each dialog action still triggers its original report, with the same size, scene and position values, including -1.